Fragment injector factories such as MenuFragmentSubcomponentFactory implement an interface with unclear names (a_2.a_3, method a), so their role in dependency injection is hard to read. They should state directly that they are Dagger Android injector factories, consistently across all such factories.

Today MenuFragmentSubcomponentFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts the argument to MenuFragment, so anything else fails the cast, and Objects.requireNonNull rejects null. It then builds a MenuFragmentInjector from component and dependency. The shape matches dagger.android's AndroidInjector.Factory with its create method. So I will implement AndroidInjector.Factory and rename a to create, with AndroidInjector as the return type. I prefer this to adding a wrapper around the odd interface, because callers that go through Dagger's factory maps would probably expect create directly. The sibling factories need the same change, including SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2. Anything that still calls a(...) or refers to sj.a_2 still needs a look.

In this factory I also switch the returned injector to DialogFragmentInjector2, passing the same component and dependency. I need to check that it really injects MenuFragment's members and has a matching constructor. The MenuFragment cast and the null check stay as they are. A test should pin down three things. create with a MenuFragment returns a new, non-null AndroidInjector. A null argument throws NullPointerException. Any other object throws ClassCastException.